Callers reach the shared app state through an accessor oddly named `AppData.getInstance3()`. ImageUrlUtils uses it when it reads the user auth info config, and many other classes use it too. The codebase should use one conventional singleton accessor, `AppData.getInstance()`, so the call sites read consistently and are easier to maintain.

In ImageUrlUtils, two methods each check `authType` first. They then fetch `getUserAuthInfoConfig()` through `AppData.getInstance3().getAppSettings()` and return an empty string or null when the config is empty. The numbered accessor name is unclear and out of place. I want every caller to go through `AppData.getInstance()`. That also covers the settings reads in RankRulesDialog, RepostLayout, QuestionHeaderView, MainActivity2, FlutterSettingsUtils, AnswerListItemView, AntiSpamClient and the `Action` enum. A thin alias would leave two names for the same thing, so I am migrating every call site to `getInstance()` instead.

The returns in this file stay the same. Only the accessor changes, and the early-return behaviour for an empty `authType` or config is untouched. I still need to check that `AppData.getInstance()` exists and returns the same instance `getInstance3()` did. Otherwise, for example, the night-mode flag used in RepostLayout or the `resumedActivity` used in MainActivity2 could diverge. `Action.toutiaoquan` reads the setting when the enum class loads, so initialisation order matters there. A test should confirm that the auth-info lookup returns the same values as before for empty and populated configs.